The friends stats header in the title preview has two bugs. When the watched count is missing but a queued count exists, the total shows "null" instead of the queued number. Also, when a recycled view is bound without a filter listener, the old chip-group listener stays attached, so taps can reach a stale callback. The total should follow the rule in the comment, and unbinding the listener should leave no callback behind.

Right now the total is `view.feedStats.totalWatched?.plus(totalQueued ?: 0)`. If `totalWatched` is null the whole expression is null, and `toString()` renders the literal "null". The comment says missing queued counts as 0 and queued is added to watched. By the same rule a missing watched should count as 0. Falling back to `totalQueued` with an elvis gives exactly that. If both are null, the result is still null. Whether that case can happen, or needs its own display, still needs a look.

For the listener, both the full bind and the partial bind against `previouslyBoundModel` only call `setOnCheckedStateChangeListener` when a listener is present. Epoxy recycles views, so a view bound first with a listener and then without one keeps the old lambda, which still captures the earlier model's callback. Adding an else branch that sets it to null, in both bind paths, fixes this without restructuring. Tests should check that null watched with 3 queued shows "3", and that rebinding without a listener leaves no callback firing on chip selection.